The naming in the pay request helper is hard to read. Local variables and callback parameters use a member-style "m" prefix even though they are not fields (mTask, mTid, mData). The progress callback's parameter is named tid, unlike the others. A parsed response bean is called "code", which is easy to confuse with its own getCode() value. The sibling request helpers are getting the same cleanup, so this file should follow one clear, consistent naming style. Behaviour must not change at all: same requests, same parsing, same success, error and logout handling.

Each static method here (payRecord, payUserInfo, payConfig, payCoin) builds a local BaseTask named mTask. It attaches an anonymous BaseTask.TaskListener and calls execute. The callbacks name their parameters mTid and mData, except onTaskProgress, which uses tid and a varargs mData. In onTaskResult the JSON is parsed with Gson into a bean stored in a variable called code, and then code.getCode() is compared against 1 and 100. Code 1 goes to listener.onSuccess, 100 goes to the logout path, and anything else goes to listener.error with getMessage().

None of this is a logic fault. The problem is readability. The "m" prefix usually marks a field, but these are locals and parameters, so a reader looks for state that does not exist. Calling a whole response bean "code" makes "code.getCode() == 1" read oddly. It also hides which bean type each branch deals with. The other request helpers already use taskId or taskID, data and result in many places. Their bean variables are being renamed after their types, so this file should match them.

My plan is purely mechanical. The task becomes baseTask. The callback parameters become taskId throughout, data for prepare and running, values for the progress varargs, and result for the task result. Each bean takes a name from what it holds: payRecord, payUserInfo, payConfig. In payCoin the type really is Code, so keeping "code" there is accurate and I leave it. I could pull the repeated onTaskResult branching into a shared helper, since the four methods are nearly identical. That would change structure and risk altering the logout or error paths, though, and this task is only about names. Unifying with the sibling classes' exact spelling (taskID versus taskId) is also beyond this file.

The main risk is the bodies of onTaskRunning, which build the request maps and are only partly in front of me. If any of them read mData, renaming the parameter to data would break compilation. If one declares a local named data or result, the new parameter name would clash. I need to check each body before renaming. The enclosing method parameters (p, money, type, listener) don't collide with the new names. The new baseTask local does not shadow anything either. Log message strings stay exactly as they are, including the "onTaskPrepare:" and "onTaskProgress:" prefixes. The parse-failure message stays too.

Nothing outside this file depends on local or parameter names, because the TaskListener interface methods are matched by signature only. Callers of payRecord, payUserInfo, payConfig and payCoin are unaffected, since the method signatures stay the same. The same cleanup is being applied across the other request classes. I will keep the naming choices consistent with those where they overlap.

A test should show that behaviour is the same, not that the names changed. Compiling is the first check. Beyond that, feed onTaskResult a JSON string with code 1 and confirm onSuccess gets the bean, or its getData() for user info, config and payCoin. Feed a different non-100 code and confirm error gets the message. Feed malformed JSON and confirm the exception path still runs. The code-100 branch ends in System.exit when no logout listener is set, so it is hard to unit test. A test there should register a logout listener and only assert that it is called.